CoachMarkComponent's show and hide animations should use the coach-mark Visibility values, SHOW and GONE, from the mz.kj package. Today the short name Visibility in this class can be taken for some other type, which breaks the build or picks the wrong constants. The coach mark has to compile reliably and still fade and slide in and out as before.

Right now CoachMarkComponent imports mz.kj.Visibility and uses the bare name in five places. hideCoachMark calls animate(Visibility.GONE, Direction.DOWN) on itself and container.animate(Visibility.GONE) on the overlay. The show path picks Direction.UP or DOWN from model.position and then shows the container. The class is a view component built on BaseModelComponent. In Kotlin, a classifier inherited from a supertype probably outranks an explicit import, so a Visibility type coming in that way would shadow the mz.kj enum. That cause is my guess and still needs checking. I could rename the import with an alias, but writing the full name mz.kj.Visibility at the five call sites is plainer and leaves no doubt which enum is meant. The import can then go.

Nothing else should change: the same enum values reach the same animate extension with the same directions. A test should bind a model and check that the component becomes VISIBLE and reports CoachMarkShown once. A second component bound with the same preference key should stay GONE.